The project uses a homegrown pair class, Pair3, for two-value results such as a user's seat row and index, gift pages and rank results. It should use the standard AndroidX pair type everywhere so callers share one familiar type and the duplicate helper can go.

Today LiveRoomPanel imports unnamed.Pair3 and stores the result of RadioRoomPresenter.findSeatPosition(userId) in a raw Pair3. It then checks it for null, casts position.first to Integer and compares it with 0 to tell a fixed seat from the mic queue. The presenter builds that value as a Pair3 of row and position. Several other classes also pass Pair3 through LiveData or callbacks: the gift and rank view models, the svga loader and the profile activity. I am moving all of them to androidx.core.util.Pair together, because findSeatPosition's return type changes. If this caller still expected Pair3, it would stop compiling.

In this file the change is only the import and the declared type. Pair has the same public first and second fields, so the null check, the Integer cast on first and the row-0 branch can stay as they are. I am keeping the raw type to match the presenter's raw return type instead of adding generics here. Other users of Pair3 elsewhere in the project still need a look before the class can be deleted. A test should pin down that a user in a fixed seat gives row 0, a user in the mic queue gives row 1 with their seatIndex, and an absent user gives null and ends up in failed.